The message-sent analytics event builds its label with a call to q1(100), an extension imported from an unclear package to0. This ties the analytics class to an opaque dependency. The label should still be truncated to 100 characters, using standard, readable behaviour that is clear to maintainers.

In trackMessageSent, the label is the messagePrefix joined with the user's message text, then passed through q1(100) before it goes into the Firebase bundle. The comment says so too: "hi" becomes "message_sent_hi" and then q1(100) is applied. Judging by the argument and the context, q1 probably limits the string to its first 100 characters. The name says nothing, though, and it pulls in the to0 package. I want to confirm that q1 has no other behaviour, such as trimming or replacing characters, before I swap it out.

Kotlin's standard take(100) keeps at most the first 100 characters. It returns shorter strings unchanged, so empty and short messages still work. I'll drop the to0.q1 import, update the comment to name take(100), and check whether other files still use to0. A test should pin down that a long message gives a label of exactly 100 characters starting with the prefix, and that a short one is left as it is.